The promo detail screen still sits on the old navigator base class and the old way of hosting Compose content, while the other promo screens have moved to the newer navigator. It should use the same base and hosting style as its siblings, so navigation and helpers behave the same everywhere.

Right now PromoDetailFragment extends Navigator. Its onCreateView passes the fragment itself into setComposeContent, and the lambda calls PromoDetailComposableContent(this). The related pieces are moving to Navigator2: collectWebReturn becomes an extension on Navigator2, PromoDetailComposable takes a Navigator2, and PromosFragment already extends Navigator2. PromosFragment also builds its view as setComposeContent with a lambda that invokes PromosFragmentContent(this)(). I follow that pattern: switch the import and base class to Navigator2, and call setComposeContent with only a trailing lambda. Inside it, PromoDetailComposableContent(this) probably now returns a composable function, so the result has to be invoked.

If the fragment kept the old base, the collectWebReturn extension would no longer apply to it. Leaving it as the odd one out is not an option. Other callers of PromoDetailComposableContent and of the one-argument setComposeContent still need checking. A test should open the promo detail screen, confirm the content renders, and confirm the web-return result still reaches the view model.